Map pin icon sizes are hard-coded as 36 dip literals scattered across the bus route, bus stop, bookmark, POI and map screen code. That makes it impractical to tune pin sizes per pin type. These sizes should come from one central configuration so they can be changed in one place.

In GGBusRouteResultStep, getSymbol builds its pin with PinSymbol.getSymbol(getPinResourceId(), 36.0f), then overlays a TextSymbol of size 15 holding the step number. The same literal 36 appears in the parent GGBusRouteStop, in GGBusStop, in bookmarks, in POI features and in several places in MapActivity. Nothing ties them together, so resizing one kind of pin means hunting down every copy. I'm moving these values into Config, grouped by pin family: a bus size, a bookmark size, a POI size and a general map pin size. That way bus pins can be tuned without touching bookmarks or POIs. A single shared constant would not allow that.

Here the result step uses the bus size, the same one GGBusRouteStop uses, so route stops and numbered steps stay visually consistent. The text label size stays at 15, so a larger icon might crowd the label, which is worth watching. The Config value should start at 36 so nothing changes on screen. A check could assert that the bus route stop and the result step return symbols of the same size.